In the palette settings dialog, the local variable that holds the point size shown to the user has a meaningless name, `element`. It should be renamed so its purpose is clear to anyone reading the dialog setup. Displayed values and behavior must stay exactly the same.

While the dialog restores its state, it computes the value that `pointSizeDisplay` shows. With more than one render pass, that value is a third of `pointSize` (truncated) plus 4. Otherwise it is `pointSize` itself. The same branch also picks which max-label string `palettePointPxMax` shows. The result sits in a local called `element`, and that name says nothing. A reader has to trace it down to the `setText` call to learn that it is the displayed point size and not the stored one. I'm renaming it to `displayedPointSize`, which keeps it clearly separate from `pointSize`.

The rename is limited to this local: its declaration, both assignments and the `setText` use. The arithmetic, the `.33333334f` factor and the strings stay as they are. The comment says the same formula also appears in the point, style and pass listeners and where settings are posted. Those places probably use their own locals, and they may deserve the same naming later. Behavior does not change, so no new test is needed. Any existing check that the displayed size equals the computed value for single-pass and multi-pass cases should still pass.